When the NepGo screen finishes resolving a role, it should open the driver or rider home for that role. Today the phase moves to "shell" but the animated content has no screen for that value, so the user sees an empty screen. The screen should also keep working with the renamed loading, role-sync and content helpers.

The LaunchedEffect in NepGoScreen loads the profile and trip under a 6000 ms timeout, resolves the role, stores it in session.role and RolePrefs, and sets phase to "shell". The animated content keys its `when` on phase.value and only has branches for "boot", "gate", "driver" and "rider", so "shell" matches nothing and the screen is blank. The right place to fix this is the content's target state: when the phase is "shell", it should map to session.role, and fall back to "boot" if the role is null. That keeps phase as a simple lifecycle flag instead of also writing "driver" or "rider" into it.

The helpers this screen calls are being reorganised. Loading now goes through MeAndTripScope(session).load(), the server role sync through SetRoleAction(role, session)(), and the content through NepGoScreenAnimatedContent. The RoleGate and driver and rider screen parameters are also renamed to busy, switching, error and onSwitch, and the picker becomes choose. I still need to check that no other callers use the old names. A test should check that a cached role leads to the matching home screen, and that a missing cache shows the gate.